The product booking view bindings look up layout and view ids through several different holders. One reads from `resources.R`, another from `AppResources.Layout2` and `AppResources.Id`, and one implements its own root-binding interface instead of the standard one. The national product booking binding still goes through `resources.R`.

All booking bindings should take their layout ids and view ids from the same shared holders. That way each id comes from one place. Renaming or moving the resource classes would then be a single edit, and these screens would no longer drift apart or break separately.

`NationalProductBookingBinding` inflates `R.layout.activity_national_product_booking` with attachToRoot false and calls `addView` itself when `attachToParent` is set. This keeps the root handed to bind equal to the layout root. Bind then walks a labelled `missingId` block. Before each `findChildViewById` it assigns `id` from `R.id`, and it breaks out on the first null. Included layouts are wrapped right away through their own `bind` calls, such as `B2cProductBookingDetailBinding` and `LoadingBinding`. That order means a missing inner child throws before later ids like `nsvRoot` or `view7` are checked.

Nothing in this logic is wrong. The problem is where the ids come from. The booking bindings disagree about it: this one uses `resources.R`, and the B2C one uses `AppResources` nested classes. The sibling bindings are moving to `ResourceIds2` for layouts and `ViewIds` for view ids. This file should follow the same pattern so a single holder serves every screen.

I considered two other routes. One is to keep a nested-class holder like `AppResources.Layout2` and `AppResources.Id`, the way the B2C binding did. Those references are being replaced there too, so moving this file onto them would only create another spot to rewrite. The other is to leave `resources.R` in place. That keeps the inconsistency, which is the whole complaint. Splitting layouts and view ids into two imports matches what the other bindings now do.

The main risk is silent: the holder constants must hold the same values the layout resources actually produce. If `ViewIds.toolbar` or any other constant differs from the id in the inflated layout, `findChildViewById` returns null. Bind then throws for a view that is really present. The reported id also comes from `id`, so the message would name whatever the constant resolves to.

I need to confirm that `ViewIds` defines every id this file uses: `btnBottom`, `layoutBookingDetail`, `layoutCheckupNote`, `layoutLoading`, `layoutNotice`, `layoutServiceAgree`, `layoutUserInfo`, `nsvRoot`, `toolbar` and `view7`. I also need to confirm that `ResourceIds2` defines `activity_national_product_booking`. The order of lookups, the early nested binds and the plain `View` type for `view7` all stay as they are. Only the id source changes.

Beyond this file, the special, B2C and recruit booking bindings get the same treatment. The recruit one also drops its custom `RootBinding` interface and its `ViewBindingUtil` import in favour of androidx `ViewBinding` and `ViewBindings`. Any leftover users of `resources.R` or `AppResources` in these bindings probably need a search afterwards.

A test should inflate the real layout through `inflate` and assert that every field is non-null. It should also check that the root is the layout root in both attach modes. It should compare each holder constant against the id the layout actually produces. Finally, it should bind a view with one required child removed and check that the thrown error names that child's id.